When one entry in an image archive cannot be written, for example because a folder of the same name already takes its place, the unzip still seems to succeed. The install then goes on with missing files. Any entry that fails to write should make the whole unzip fail, both for a full unzip and for a selected list.

Right now ZipMultiLibrary hands each entry other than a symbolic link to extractThread. The task body catches any Exception, logs it with logger.throwing and then returns normally, so the Future finishes as if the entry had worked. The symbolic-link branch is similar: it calls pb.start() and never waits for the exit code. A failed write therefore never reaches the caller. My fix is to rethrow inside the task as a RuntimeException, so the Future carries the failure, and to wait for ln and check its exit code. The code that collects the futures probably has to turn that failure into an IMFatalException for unzipSelectedList. I still need to check that path. Because tasks now run together, the workingSize and progress updates go under a lock on the ZipMultiLibrary instance.

The test builds a zip whose entry doc/readme/sub/ comes before a file entry doc/readme. The folder gets made first, so the file cannot be written. The test checks that the plain unzip throws and that unzipSelectedList with doc/readme throws IMFatalException.